In the vertical video list, the single shared player misbehaves when the user swipes around. Swiping to a page that is not a video leaves the previous video playing in the background. Swiping away and back to the page that still holds the player leaves it stopped. Returning to the screen resumes playback even when a non-video page is showing. Also, if the user likes a video and swipes before the server answers, the like state appears on the wrong page, or the app crashes. Playback should follow the visible page, and likes should update only their own page.

Right now `onPageSelected` returns early when `position == currentPosition`, so coming back to the page that still holds the player does nothing. The comment says this case is simply ignored. When a different page is selected, the code only acts if its show type is 1, by calling `playVideoAt`. For any other type it does nothing, so the player keeps running on a page nobody can see. `onResume` calls `videoView.y()` whenever `videoView` is non-null, whatever page is current. The like callback looks up its holder with `viewPager.findViewById(viewPager.getCurrentItem() + 500)`. That is the page that is current when the response arrives, which may not be the page that was liked. If that view is missing, `getTag()` throws.

For playback, I keep the `currentPosition` bookkeeping as it is and only add the missing transitions. When the reselected page equals `currentPosition`, I call `videoView.y()`, the same call `onResume` already uses to resume, and still return early. When a non-video page is selected, I call `videoView.b()`, which I take to be the pause. Its name is unclear, so I need to confirm it only pauses and does not release the player. Page 0 is still not started here while `currentPosition` is 0, since `initView` and `loadVideoById` handle that. I reword the comment to match the new behaviour. In `onResume` I only resume when `viewPager.getCurrentItem() == currentPosition`, so coming back while a non-video page is showing stays quiet.

For the like, the response handler should target the liked page itself. It already has a `position` in scope, probably the liked item's index, so I look up `position + 500` instead. The adapter may have detached that page, so the view can be null. I treat a null view as a null holder. The bean update and the EventBus post still happen, and only the checkbox writes are skipped. That keeps the data correct, and the page should show the fresh bean when it is rebuilt. I still need to check that the adapter really reads the bean when it binds. In the unlike branch the "赞" label for a zero count stays, now with a null guard on both arms.

A test should cover these cases. Swiping from a video to a non-video page pauses the player. Swiping away to a non-video page and back to the player's page resumes it. Resuming the activity while a non-video page is current does not start playback. Liking and then swiping away before the response updates the bean and posts it, without touching the visible page and without crashing. The zero-likes case should still show "赞".